The class feature screens (aura customizer, dwarf stature, power manager) and the RPG app screen each hand-build every button with the full builder-and-bounds chain and assemble their JSON save bodies field by field. The result is repetitive and easy to get subtly wrong. The status handling is also inconsistent: the RPG screen keeps its own status fields instead of sharing the class-screen behaviour. I want these screens shorter and uniform, built on the shared screen base and shared JSON helper. They should send the same payloads with the same fields, and the visible buttons should behave as they do today.

Right now TrupeAuraCustomizerScreen builds each widget with addRenderableWidget(Button.builder(Component.literal(...), ...).bounds(...).build()). When a button has to be disabled, it first keeps the widget in a local and then sets active on it. Saving goes through a private save() that fills a Gson JsonObject with "enabled" and "color", sends an AuraCustomizeSavePayload, and calls showStatus("Salvando..."). The dwarf stature and power manager screens follow the same pattern. TrupeRpgScreen extends Screen directly and has its own copies of status, statusOk and showStatus. The problem is the repeated boilerplate, not a functional bug.

My plan is to give ClassFeatureScreenBase a button(label, x, y, w, h, onPress) helper that returns the Button it adds, so a caller can write ".active = ..." straight after the call. I also want a showStatus(text, ok) overload and an addCloseButton(x). Bodies will come from a static SiteJson.obj(key, value, ...) builder. I prefer putting these on the base class to writing a per-screen helper, because TrupeRpgScreen can then extend ClassFeatureScreenBase and lose its duplicated status fields. That step needs a look at its updateProfile and render code, which still touch status. The save() method can be inlined into the "Salvar" lambda, since nothing else calls it.

Some details need care. The aura color loop currently evaluates option.equalsIgnoreCase(color) twice, once for the label and once for active. I'll compute it once as chosen, so the bracketed label and the disabled state can't drift apart. For the stature buttons the bounds arithmetic has to stay exactly as it is, including the 1e-6 tolerance. obj must serialize boolean and double values as JSON booleans and numbers, not strings, or the server will parse them differently. addCloseButton now takes an x position, and I'll pass width / 2 - 50. That position has to be confirmed against where the base class puts its close button vertically, because the Salvar button sits at height - 54.

A test should pin down that obj("enabled", true, "color", "red") serializes to the same JSON the old JsonObject produced, with numeric and boolean types preserved. A second test should check that the chosen color button comes out inactive and bracketed. Every other screen that calls the old addCloseButton() or showStatus(String) has to be updated too.